The request serializers for API key, API, function, domain name and similar operations still use the lower-camel `PercentEncoding.path` and `PercentEncoding.smithyLabel` encoders. Those encoders are now exposed as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to follow that so they compile and keep building the same URIs and query strings.

Today the serializer for updating an API key builds the path v1/apis/{apiId}/apikeys/{id}. The fixed segments go through `PercentEncoding.path`, and the `apiId` and `id` labels go through `PercentEncoding.smithyLabel`, so each id stays a single segment. The encoders are now named `Path` and `SmithyLabel`, so the old references are stale. I'm switching to the new names and not adding aliases. The order of segments, the `require` null checks and the body serialization all stay untouched, so the wire format should stay the same.

The same rename applies to the other serializers, including the `decodedParameters(PercentEncoding.SmithyLabel)` calls that build query strings. More files probably still need sweeping. A search for any remaining `PercentEncoding.path` or `.smithyLabel` should catch them. A test should pin an exact encoded path for an id containing '/' or a space. It should also pin that unset query parameters are still omitted.